The online appointment booking screen still relies on the old preventive-care medical emergency screen, while the booking flow now has its own emergency screen. Booking should show that emergency screen instead. The way the screen exposes the fragment currently in its container should also read as a plain Kotlin property, so Kotlin callers use idiomatic access. Back-button handling must behave exactly as before.

Right now the activity imports MedicalEmergencyFragment from the preventive-care view package. It also exposes getCurrentFragment(), which looks up R.id.fragment_container in supportFragmentManager. onBackPressed calls that function first and gives fragments such as ScheduleFragment the first chance to consume Back. I want the booking flow's EmergencyFragment from app.appointment.booking.ui. Importing it under the alias MedicalEmergencyFragment keeps every existing use in the activity unchanged, which is far less churn than renaming each call site. I still need to check that the new fragment offers the same constructor and any factory or arguments the activity relies on. Otherwise the alias only hides a mismatch.

For the lookup, a read-only property, currentFragment, with a getter fits better than a get-prefixed function. The getter still queries the fragment manager on every access, so nothing is cached and the result stays current across transactions. onBackPressed switches to the property. Any other code calling getCurrentFragment() probably needs updating too, since Kotlin callers lose the function name. Java callers would still see getCurrentFragment() through the getter. A test should confirm that Back on each step in the container still goes to that fragment's handleOnBackPress first, and that the emergency path opens the new fragment.